The navigation destinations code won't compile because the settings/server-address route calls ServerSettings.SettingsScreen, and app.net2.ServerSettings does not build yet. That blocks every other screen routed through the same dispatcher. Until ServerSettings builds, the server-address route should open a working screen for editing the server address. The settings/accounts route should keep showing the saved-accounts screen exactly as it does today.

DestinationContent is a Function4 that switches on the destination index. Case 3 (settings/accounts) unwraps the composer and calls AccountsScreenKt.AccountsScreen(navController, p_2.real(composer2), 0). Case 4 calls ServerSettings.SettingsScreen(navController, composer2, 8) with the wrapped composer and a flag of 8. Because ServerSettings cannot build, the import of app.net2.ServerSettings alone breaks the file. So the import has to go, and case 4 needs a different target. I don't want to stub ServerSettings, and I don't want to drop the route, because the navigation graph probably still declares it. Instead I will point case 4 at a composable for the server address in app.net2 that works over the same pieces, probably ServerAddressScreen.kt. It gets the same calling shape as the accounts screen: navController, the real composer from p_2.real(composer2), and 0. I will leave a comment saying the SettingsScreen call returns once ServerSettings builds.

While the import list is being trimmed, I will also drop the AccountsScreenKt import and call app.actions.AccountsScreenKt by its fully qualified name. The arguments stay the same, so behaviour there is unchanged. The checkArgs calls and the Unit return in both cases stay as they are. The other cases and imports need a look to confirm nothing else references ServerSettings. A test should navigate to settings/server-address and check that the address screen is composed without a crash. It should also check that settings/accounts still shows the accounts list.